The news image addresses in the home list rows are hard-wired to one server. When the app is pointed at another server, the list still loads pictures from the old one while the rest of the data comes from the new one. News images should always come from whichever server the app is configured to use, the same one the data calls go to.

Right now HomeItem builds its image URL from a literal server address plus "api/file/" and the news imageId. NewsItemItem and SectionDetailFragment do the same, and the Retrofit base URL is configured separately. A server override therefore never reaches the pictures. I'll put one server-address value in the di package: the loshipeo.api.url system property, falling back to the current server. Retrofit and every image URL will read from it. I prefer that over a new string literal per screen, which would drift apart again. The default ends with a slash, so "${API_URL}/api/file/…" gives exactly the same double-slash URL as today. An override without a trailing slash gives a single slash. Retrofit probably wants that trailing slash on its base URL anyway, so that is worth checking.

The diffing overrides also need fixing. The file imports Item from groupie's kotlinandroidextensions package, so the bare Item<*> in isSameAs and hasSameContentAs resolves to that subclass. The base methods take com.xwray.groupie.Item, so these probably fail to override. I'll fully qualify the parameter type here, in NewsItemItem and in ItemUpdate. A test should check that imageId 42 yields a URL ending in "api/file/42" under the configured address, and that setting the property changes it.